The profile gender-edit screen's binding class cannot be inflated directly from a LayoutInflater the way other data-binding classes usually are. Callers need a straightforward way to create this binding from an inflater and an optional parent, with or without a binding component, so fragments can set up the gender editor consistently.

EditGenderBinding extends GenderEditBindingBase and handles callbacks such as forwarding split-type changes to genderViewModel.onSplitTypeChanged. It has no static inflate entry point tied to its layout, so a fragment must go through DataBindingUtil by hand and repeat the layout id. The same gap exists across many binding classes, including GiftIrisBinding, BannedAccountBinding, EditFlavorsBinding and ProfileInfoBinding, so I am adding the conventional pair of factory methods to each one instead of writing a helper in a single fragment.

For this class the three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version. That version calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit_gender, which keeps the layout id in one place. The root may be null with attachToRoot false, and that should still return a binding. A test should check that inflating produces an EditGenderBinding whose root view comes from fragment_profile_edit_gender, and that the variant taking an explicit component behaves the same way. The call sites in fragments probably still need a look so they switch over to these methods.